The query-string bridge class calls JavaScript through `Fn.invoke`, and that call can throw a checked exception. None of the bridge methods handle it: `selfInit`, `escape`, `unescape`, and every `parse` and `stringify` overload. The class should compile, and callers should never have to deal with a checked exception. Runtime exceptions from the JavaScript side, including the documented `ClassCastException` when a result has the wrong type, should reach callers unchanged. Any other failure should surface as an unchecked exception that keeps the original as its cause. Every bridge class should behave the same way.

Each method in this bridge class follows one pattern. It takes the cached function from a static field such as `$escapeFn`, `$parseStrFn` or `$stringifySepEqFn`. If the function is not there yet, it defines it and caches it. It then calls `fn.invoke(null, new Object[]{...})` directly. Where there is a result, it is cast to `java.lang.String` or `java.lang.Object` and returned. `selfInit` does the same with an empty argument array and discards the result.

The trouble is the invoke call itself. As far as I know, `Fn.invoke` declares `throws Exception`. That still needs a quick look, but the other bridge classes treat it that way. None of these methods catches that exception, so either the class does not compile, or the checked exception has to leak into the method signatures and from there into every caller of the query-string API.

I could declare `throws Exception` on each bridge method instead. That pushes the problem onto every public wrapper above this class, which is worse. A bare catch of `Exception` that wraps everything in `IllegalStateException` would compile too. But it would also swallow the `ClassCastException` that the method comments promise when `escape`, `unescape` or `stringify` return a non-string. So I am wrapping each invoke in a try. It rethrows `RuntimeException` untouched and wraps any other `Exception` in `IllegalStateException`, with the original as the cause. `Error`s are not caught and propagate as before. This is the same shape I am using in the other bridge classes, such as the url and tty ones, and in the string_decoder and buffer ones. There, the formerly native `selfInit` and `detectIncompleteChar$1` are getting real bodies with the same try/catch. Keeping one idiom everywhere makes the behaviour predictable.

Some edge cases matter. The casts stay inside the try, so a wrong-typed result still raises `ClassCastException`, and because it is a `RuntimeException` it is rethrown as it is. The lazy definition and caching of the function stays outside the try. So any exception raised while defining the function is not rewrapped by this catch. The argument arrays and their order do not change. The shorter `parse` and `stringify` overloads still pass only their own arguments, so JavaScript keeps seeing the omitted ones as undefined. In the full-arity `parse`, the returned object is still passed back raw, with the type parameter unused. `selfInit` keeps returning nothing. I am not reindenting the invoke bodies inside the new try. That keeps the change narrow and matches the other files, even though it looks a little odd.

This class has eleven invoke sites, and all of them need the wrap: `selfInit`, `escape`, the four `parse` variants, the four `stringify` variants, and `unescape`. Missing one would leave the class failing to compile, or would leave one path throwing a checked exception. The sibling bridge classes need the identical treatment at the same time. The static initializer that touches `net.java.ixsator.lib.Array` stays as it is.

A test should check that the class compiles and that three behaviours hold. When the presenter's function throws a checked exception, the caller gets an `IllegalStateException` whose cause is that exact exception. When it throws a `RuntimeException`, the same instance arrives unwrapped. When `escape` or `stringify` gets a non-string result, the caller still sees a `ClassCastException`. A normal call should also return the JavaScript result unchanged for at least one short overload and the full-arity `parse`.